The view binding classes for the word list, option and sentence items get their layout and view IDs from two separate holder classes, IdRes and LayoutIds, and not from the app's standard generated resource class R. Bindings should use the same resource IDs as the rest of an Android build, so that the IDs stay in step with the actual layouts. Their behaviour should not change.

At present WordUnitListItemBinding inflates its layout through LayoutIds.word_unit_list_item. Its bind method walks a nested chain of ViewFinder.findChildViewById lookups keyed by IdRes.iv, IdRes.ll, IdRes.lock_ll and IdRes.tv. The local int i is updated before each lookup, so a failure leaves it at the first missing ID for the exception. The IDs come from hand-kept classes rather than the resource compiler's output, so they can drift from the real layout XML. The fix is to import com.nordetor.dmxgnyyqsb.R and use R.layout.word_unit_list_item and R.id.* in place of the old holders. I am keeping a direct reference to R and not adding another indirection layer, because that is what the generated code expects. The lookup order, the null checks and the final cast of the root to LinearLayout all stay as they are.

The same substitution applies to the sibling bindings: WordUnitListItem2Binding, WordOptionItemBinding, WordSentenceItemdictBinding, WordListItemBinding and WordSentenceItemBinding, plus any others still importing IdRes or LayoutIds. I still need to check whether those two classes have any remaining users before deciding what to do with them. A test should inflate each layout and bind it without error. It should also check that a view lacking one child makes bind throw with that child's ID in the message.